The spatialization check in SpatializerHelper holds the adjusted channel count and the resulting channel mask in variables called n and n1. Nothing in those names says what they contain, so the codec-specific count adjustments and the mask fallback are hard to follow and easy to get wrong. Please give them descriptive names, keeping behaviour exactly the same: the same adjusted counts for each codec and the same mask choice.

The method returns false unless a spatializer exists, immersive audio is supported, and the spatializer is both available and enabled. It then copies format.channelCount into n and adjusts it by codec. For audio/eac3-joc, 16 becomes 12. For audio/iamf, -1 becomes 6. For audio/ac4, 18 or 21 becomes 24. Next, n1 is set to format.channelMask when that mask is not -1 and n still equals format.channelCount; otherwise it comes from IntegerUtils.channelMaskFor(n). A value of 0 makes the method return false, and any other value is passed to builder.setChannelMask before canBeSpatialized is called. The only problem is readability. n and n1 look like a pair of counters, yet one holds a channel count and the other a channel mask.

I plan to rename n to channelCount and n1 to channelMask. I considered dropping the local variable and reassigning format fields directly, but the mask choice compares the adjusted count with the original format.channelCount, so the local copy has to stay. The ac4 switch keeps its fall-through and has no default. No control flow or constant changes, and nothing outside this method needs to change. A test should confirm that eac3-joc with 16 channels, iamf with -1, and ac4 with 18 or 21 still produce the derived masks, and that an unadjusted format keeps its own mask.